The item section grouper, and the use cases, presenters and extractors around it, refer to Joda's date-time type under the one-letter name `b`, with calls like `b.U().T(1)` whose meaning is unclear. It is hard to tell what the code does or to check it against the Joda API. I want these places to use Joda's own `DateTime` type and its readable method names, such as now and minus years or months, with grouping, sorting and range queries behaving exactly as before. Subclasses and callers must keep compiling against the new signatures.

Today `ItemSectionGrouper` declares the abstract `dateOf` as returning `b`. It builds `unsortedGroupedByDate` keyed by that value, turns the entries into `Pair<b, List<ItemType>>`, and sorts them with `ByDateComparator`, which casts each pair's first value to `b` and calls `compareValues`. The sorted groups are then merged by formatted section name. The constructor calls `b.U().T(1)` and throws the result away. The logic itself is fine. The problem is only that the type and method names say nothing, so a reader can't tell a date is involved or what "now minus one year" looks like.

The fix is to name the type as Joda's public `DateTime` everywhere the short name appears. That covers the import, the abstract `dateOf`, the map and pair generics, the entry loop, and both casts in `ByDateComparator`. The constructor becomes `DateTime.now().minusYears(1)`, with its result still unused, so behaviour doesn't change. I'd rather change the types and leave the structure alone than rewrite the grouping with a keyed sort or a different comparator. A pure rename is easy to review and can't shift ordering or section merging. `DateTime` is comparable, so `compareValues` still works. Map keys still rely on its `equals` and `hashCode`, which means two instants that are equal but in different zones or chronologies stay separate keys, as they are now.

Other code has to follow in the same change, because subclasses override `dateOf` with the old return type. `CashBackDateExtractor` must return `new DateTime(transaction.getDate())`, which keeps the Joda rule that a null instant means now. `DateSectionMapper` gets the same treatment. Since its `getDate` will return a `DateTime` directly, the `.toDateTime()` call before `formatShortDate` can go. `GetEventsForRangeUseCase`, `CurrencyHistoryPresenter` (with `R(1)` read as `minusMonths(1)`), and the repay model construction in `ApplyRepayData` also name the type. Other implementers of `dateOf` or `getDate` probably exist and still need a look.

A test should pin down three things. Sections come out in ascending date order even when input is unsorted. Items with identical `dateOf` keys land in one group. Distinct dates that format to the same section name merge into one section in first-seen ascending order. A null item list should still yield an empty result. A cashback record with a null date should produce a current-time key rather than throwing.